The identity-picker screen's test checks only that the preselected row's checkbox is ticked. It never checks that the back arrow has an image, or that the checked row's white text sits inside its card and is not left floating. Layout regressions like these would go unnoticed, so the test should guard against them.

Right now the SelectIdentityActivity test starts the screen with type "1", takes the rows from the recyclerview, and asserts that the third row's cb_check is checked. After that it clicks the first row and commits. Nothing checks the visuals. The iv_back ImageView could lose its drawable, or the row layout could be restructured so that tv_name no longer sits inside cl_parent. In the selected state the text is probably white, so outside its card it would be unreadable. Either change would still pass.

I'll keep the additions inside the existing test, right after the checkbox check, so they run against the same checked row. Three things to pin down: iv_back has a non-null drawable, cl_parent on that row has a laid-out height greater than zero, and tv_name's grandparent is exactly that card. The grandparent check fixes the nesting depth, so the test will need updating if the row's hierarchy changes on purpose. Other screen tests are getting similar drawable and visibility checks.